The test for a plugin link followed from a shown page stops once the QR scanner screen has been started with request code 45. It never checks what happens afterwards. When the user picks a menu link on the plugin screen, that choice should come back to the main screen as the plugin's result. The main screen should then open the link as ordinary content and request it from the server. This round trip is part of what users do, and nothing guards it now. A regression there could go unnoticed.

Today the test builds and sets up the ModuleActivity and waits for the web view to get its first page. It finds the "Scan a code" href and passes it through the web view client's shouldOverrideUrlLoading. It then asserts that QRScannerActivity was started for a result with request code 45. Only the outgoing half of the plugin flow is checked. Nothing exercises the result coming back from the plugin screen and turning into a content request.

I want to extend this same test rather than write a new one. It already has the exact started intent and a live main activity, so it can carry the flow further. I'll build a QRScannerActivity from a copy of the started intent and set it up. I'll simulate a menu choice on it through plugin.PluginMenuItem.handleMenuClick, using a route that renvitro.KurogoRouteParser parses from the stub server's "events" URL. The screen's resultCode and resultIntent then go to the main activity through receiveResult, keyed by the started intent. The main screen may act on results only once it is in front again. So I need to keep the ActivityController, not just the activity, in order to call pause().resume() on it. That means splitting the buildActivity line into a controller named front and main = front.get().

The assertion should rest on observable behaviour, not internals. I'll wait until the stub server's seen list holds a request line that starts with "GET /events ". That shows the result became a real content load. I'll also widen the class doc comment to cover the returning half. Whether handleMenuClick really sets a result and finishes the screen is worth a look in the plugin code. The test relies on resultIntent being non-empty.